The PDF share buttons (the history report, the day report, the customer statement and the POS bill) cannot be tested for real under Robolectric. There, PdfDocument gets no native document, so each test can only check that the failure toast appears and that no share sheet opens. The wanted outcome is for these tests to confirm that a share chooser really opens with an application/pdf stream. That stream should be a FileProvider URI pointing at an actual PDF file in the cache.

Today the history test presses sharePdfButton and expects the toast "Could not generate report PDF." with no started activity. Its neighbours in the other job tests expect their own failure toasts in the same way. A separate test only checks that FileProvider maps the reports and statements cache folders to content URIs. Other files in the change probably make PDF generation work under the test runner. Once that holds, the toast expectations are wrong and the real share path can be checked directly. I'll replace the history test with reportPdfIsShared. It clicks the button and then calls a shared helper, sharedPdf, in AppTestSupport, which all four screens use. The helper takes the next started activity and checks that it is ACTION_CHOOSER. It checks that the wrapped intent is application/pdf and that its EXTRA_STREAM starts with the app's fileprovider authority. It then resolves the URI path under the cache directory and reads the first four bytes, which must be "%PDF".

That end-to-end check makes the standalone FileProvider mapping test redundant, so I'll drop it. The ShadowToast import goes with it. One edge case: FileProvider caches its roots per authority in a static sCache for the whole JVM, while each test gets fresh cache folders. The test base setup therefore has to clear that map through ReflectionHelpers. Without that, the URI would resolve against a stale directory from an earlier test.